The binding test for ContentEditPostAdBinding quietly skips static public fields when it checks that each field matches a view in the layout. It should check every public field, so that any unexpected public member on the binding makes the test fail instead of being ignored.

The test loops over ContentEditPostAdBinding.class.getFields(). For each field it reads the value from the binding, casts it to View, asserts that it is an instance of the field's declared type, and asserts that it is the same object that root.findViewById returns for that view's id. Before doing this it filters out static fields using Modifier.isStatic. I expect the binding's public surface to be view references only, so this filter probably never applies. That makes it a blind spot: if a public static member is ever added, the test skips it instead of flagging it.

I am dropping the filter and the Modifier import it needed, and leaving the loop body as it is. Then a public static field goes through the same cast and assertions as the others. A non-View value makes the cast fail, and a View that is not in the layout fails assertSame. I still need to confirm the binding has no public static fields today, so the test keeps passing after the change.